The settings screen's card bodies and dialog labels live in a singleton under opaque numeric names like `lambda$981748576`. A reader can't tell which one is the device card or the sound card. Give them descriptive names so the settings code is readable and maintainable.

Right now MscanAccessRow and SoundPackPickerRow each hand their ColumnScope to a member of ComposableSingletonsSettingsScreen. That member is named by an unclear backtick-quoted number. Only the comments, above each row and on the two card members in the singleton, say what the body renders. The singleton holds many more such values: the check icon, OK and cancel labels, the language dialog title, the app-will-exit text, and the remove/deactivate texts. All of them are numeric too. I'll rename them by content. The two cards become deviceCardContent and soundCardContent, and the rest get names like selectedCheckIcon, languageOkText and deactivateTitle.

Aliases or wrapper functions would keep the opaque names alive, so a straight rename is cleaner. Because these are internal, every caller in the module has to move with the rename. That means these two row functions and whatever dialogs reference the label lambdas, which still need a sweep. Nothing about behaviour changes. The compiler catches any missed reference, and a quick check that the settings screen still renders both cards is enough.